The apply-unseal screen no longer compiles against the current shared libraries. The permission helper, the string and layout resource references, the loading dialog and the upload-in-progress check it uses have all moved or changed. Submitting also misbehaves. If the upload returns no results, the loading dialog stays on screen forever. Several video names get glued together with no separator. When the last uploaded item failed, or is of the other kind, the image or video list sent to the server ends with a stray comma. The screen should build again, never leave the dialog hanging, and send clean comma-separated name lists.

The call-phone button requests CALL_PHONE through the old common PermissionUtils and dials the number from R$string.public_service_number. The submit path refuses to continue while mediaAdapter.isUploading() is true. It then shows a LoadingDialog made with LoadingDialog.Builder and type 1. After the uploads come back, it walks pics alongside mediaAdapter.getData() by index and builds two strings: image names in stringBuffer and video names in stringBuffer2. The adapter itself is built from R$layout.public_adapter_local_media.

The build breaks in several places. The permission helper the app uses now is app.login.PermissionUtils2. Its callback's third method is onGoToSettings, not onDeniedForever. The loading dialog lives under com.app.ui.widget.dialog.loading, and the builder I need there is LoadingDialog.TypeDialogBuilder, which still takes setType(1). The reworked LocalMediaAdapter only shows media plus the add-picture and add-video cells. It keeps no upload state, so isUploading() has to come from the upload presenter. That presenter probably tracks in-flight uploads already, but I still need to confirm that it exposes isUploading(). For resources I switch to plain R: com.st.main.R for the string and the fully qualified com.st.publiclib.R.layout for the adapter layout, since the two modules' R classes would otherwise clash.

The behaviour bugs sit in the result handler. The early return on a null or empty pics list leaves loadingDialog showing with nothing to close it, so that branch has to dismiss it first. In the non-last branch, video names are appended with no separator at all, so two videos become one run-together name. They should get a trailing comma exactly like images do.

The trailing comma needs more care. Only entries with status 1000 are written. The last index is treated specially, presumably so the final name goes in without a comma. That only works if the last entry succeeded and is of the same kind as the earlier ones. If the last upload failed, or is an image while earlier entries were videos (or the reverse), the other buffer is left ending in a comma. I could try to track "last appended index per kind" inside the loop. That would tangle an already awkwardly nested if/else, where the else binds to the inner last-index check. Stripping one trailing comma from each final string with replaceAll(",$", "") is simpler and covers every case. Failed middle entries append nothing, so no doubled commas can appear, and an empty buffer stays empty.

The index pairing between pics and medias stays as it is. The comment already requires pics to follow mediaAdapter.getData() order, and I am not changing the upload order here. Other screens go through the same library moves, with the dialog helpers relocated, so those probably get the same import updates separately.

A test should pin down a few cases. Images a, b, c all succeeding give "a,b,c". Two videos give "v1,v2". A mix whose last entry failed yields no trailing comma in either string. A list ending in an image still gives a clean video string. A null or empty result dismisses the dialog and does not call submitApply. Submitting while the presenter reports an upload in progress shows the "正在上传,请完成后再试" message and goes no further.